The Android HTTP client has two bugs. First, when an image request comes back with a body that is not an image, such as an error page, the code runs on as if a picture had arrived instead of telling the caller it failed. Second, a POST made with a content type does not send that type with the body. So servers cannot tell what they are receiving. Both cases should behave correctly.

In the image path, onSuccess passes the response bytes to BitmapFactory.decodeByteArray and goes straight on to compress the result. It sizes a ByteArrayOutputStream on a guess of two bytes per pixel. When the body is not an image, decodeByteArray returns null, and the code after it most likely breaks or sends garbage to the handler. I want to check for a null bitmap before anything else runs. In that case I call mResponseHandler.onFailure with the status code and the raw body, so the caller can still look at the error page, and then return at once.

In the POST path, the body is wrapped in a ByteArrayEntity, and mClient.post gets null for the content type. loopj ignores a content type passed next to an entity anyway, so passing contentType there would do nothing. I set it on the entity itself, and I update the comment to say so. A Content-Type entry in the headers map should still take precedence. Tests should cover two things. A POST with "text/plain" must reach the server with that header. A getImage whose response body is plain text must reach onFailure, not onSuccess.